The user-preference store and the confirm dialog are reached under different names across the question-bank screens. The UserManager is imported from several packages, and ConfirmDialog has many differently named show methods. Callers should all use one UserManager location and one overloaded dialog entry point, so that the screens stay consistent and easy to follow.

Today this toolbar click listener imports UserManager from com.example.examda.common. Other screens take it from account or manager. Each picks its own ConfirmDialog method, such as showTip, showIconTip, showConfirm, showNotice or showChoice. The behaviour is the same but the names scatter. I am moving the store to com.example.examda.data and collapsing the dialog calls onto overloads of ConfirmDialog.show, told apart by their argument types. Here the tip call keeps its arguments: the message string, the icon resource and the flag 1. It still runs only when isTipEnabled is true, and submitScoreAction still runs afterward with flag 0.

The data UserManager now builds a fresh instance per getInstance call over the application's shared preferences. Calling it inline stays cheap and gives the same answers. The accessor names still differ, for example isTipEnabled here and shouldShowTip elsewhere, and probably need a look later. Any test should check that the tip appears only when the preference is set, and that the submit happens either way.